The SMS purchase class is hard to read because its names do not match what they hold. The two-element array that keeps the destination number and message text is called `codeMode`. The stored fee is called `term`, which is easy to confuse with `sms.getTerm()`. The per-item tables and the `select` parameter talk about "levels", and the free-code label table and its argument talk about "zones" and "difficulty". There are also redundant local aliases, with comments that only explain the aliasing. I want names that say what each value is, so later billing work is less error-prone, and behaviour must stay exactly the same.

The class keeps two pieces of state. One is a two-slot `String[]` called `codeMode`. Its documented layout is target number at index 0 and message text at index 1. The other is an `int term`, which `select` fills from `ChannelTable.currentFee` or `ChannelTable.itemInfo[...][0]` and which `getCount` returns. Neither name fits. `codeMode` is not a mode, it holds the SMS codes to send. `term` holds a fee, and it sits right next to calls to `sms.getTerm()`, a different value that goes into the message text. So I rename them to `smsCodes` and `fee`.

The static tables have the same problem. `LEVEL_SUFFIX` and `LEVEL_POINTS` are indexed by the argument of `select`, which also indexes `ChannelTable.itemInfo`, so that argument is an item index, not a level. I rename the argument to `itemIndex` and the tables to `ITEM_SUFFIX` and `ITEM_POINTS`. `ZONE_LABEL` is indexed by the `buildFreeCode` argument, which is currently called `difficulty`. Both parts describe one concept, so one word should cover both. I pick "rating" and use `RATING_LABEL` and `rating`, so the table and its index visibly belong together.

The second cleanup is the `info` local in both `buildFreeCode` and `select`. It is assigned the same reference as `result` and then mutated. In `buildFreeCode` a comment exists only to warn that writing `info[0]` also changes the returned array. If I write straight to `result[0]`, the alias and the warning both go away, and the code does the same thing: element 0 of the array from the SDK is rebuilt in place and that same array is returned. In `buildFreeCode` I also fold the split declaration of `result` into one statement. I considered copying the array instead of mutating it. That would change what the SDK sees afterwards, though, and this work is meant to be a pure rename.

I have to keep every edge case exactly as it is. An out-of-range `rating` still falls back to 0 before it indexes the three-entry label table. In both fee branches `smsCodes` still stores the SDK result swapped, with `result[1]` at slot 0 and `result[0]` at slot 1. The comment about that ordering keeps its meaning, with the new field name. A null SDK result still clears both slots and returns early. A fee mode other than 0 or 1 still leaves `smsCodes` and `fee` untouched, and I update the Javadoc to use the new names. `getItems` keeps its null check on slot 0 and its existing behaviour. I only update the field name there.

The renamed fields and tables are all private, so nothing outside the class can refer to them. Parameter names in Java are not part of the method signature, so callers of `select` and `buildFreeCode` through `Purchasable` are unaffected. Still, I want a quick search of the project for any reflective or string-based use of these names before I call the change safe to land.

A test should pin down the behaviour the rename must not disturb. `buildFreeCode` with a value outside 0 to 2 should produce the same label as 0. The fallback array's first entry should still end with "Z600", and the array should use "10660000000" as its second entry. After a successful `select`, `getItems` should return the number at index 0 and the text at index 1. After a failed request it should return null. `getCount` should report the fee stored by the last mode 0 or mode 1 `select`.